The video selection screen's code has become hard to read. The view setup looks up the expandable list twice in a row for no reason. The test data builder nests five levels of directories with variable names like direc1 through direc5 and direclist1 through directlist5, and the numbering does not match the levels or the "child" labels the code writes into the names. I want this part cleaned up so each variable says which level it holds. The behaviour and the generated data must stay exactly as they are. This makes the fixture easier to adjust and review.

In onCreateView the fragment assigns expandableList from findViewById(R.id.eList) on two lines in a row, with the same id and the same cast. The second call does no harm, but it looks like a copy-paste slip, and a reader may wonder whether something else was meant. I'll drop one of them. The indicator bounds, the group expand listener and the rest of the setup stay the same.

loadTestData builds a tree. There are 4 groups at level "0", each with 10 level-"1" nodes. Each of those has 9 at level "2", each of those has 7 at level "3", and each of those has 5 at level "4". The names are "group_", "child1_", "child2_", "child3_" and "child4_", each followed by the loop index. The problem is the local names. direc1 to direc5 and direclist1 to direclist3 are off by one from the level strings, and the innermost list is spelled directlist5 while it belongs to direc4. This is the trap: the list that direc4 receives through setSubclass is named after direc5. I'll rename the variables to match the names the data already carries: group, then child1 through child4. Each list will be named for what it holds, so child1List holds child1 nodes, and so on down to child4List. Then each setSubclass call reads as "this node's children."

I thought about folding the five nested loops into a recursive helper that takes a level and a count. That would be shorter, but it would change the structure of a test fixture for no functional gain. It would also make it harder to see the per-level counts and name prefixes at a glance. A pure rename keeps each loop where it is. It also keeps every loop bound, level string and name prefix the same, so the tree comes out identical.

The edge cases are only about correctness. Each add and setSubclass has to stay with the same pairing after the rename. The innermost loop adds child4 to child4List, and child3 then takes child4List as its subclass. If I pair a list with the wrong level, the tree changes shape without any error. groups must still receive the top-level group objects. Nothing outside the method should depend on these local names, so nothing else has to change here. Nearby cleanup in VideoClassifyFragment is separate work.

To check this, a test would build the tree and confirm the shape is unchanged. groups should have 4 entries, and each level should have 10, 9, 7 and 5 children in turn. Each node's level string should match its depth, and the names should follow the same prefix-plus-index pattern. Apart from that, the list should still expand in the UI as it did before.